When a request such as fetching a verification code gets an "expired session" answer, the app logs in again and repeats it. If the server keeps saying the session is expired even after a successful login, the app keeps logging in and retrying without end, and the calling thread never returns. It should retry a request at most once after logging in again. If that retry is still rejected, the caller should get the server's "unlogin" reply. A request must never hang on a session the server will not accept.

Today, in getRegistionCode, getMerBalance, userAllot and userAllotRecords, a session-out reply sets hasLogin to false, calls login, and on success calls the same public method again. That method does the full check again. So if the fresh login is accepted but the endpoint still answers "unlogin", each round logs in and recurses, with no limit. getDeviceList already takes an isRepeat flag and passes true on its retry, but it never reads that flag in the session-out branch, so it loops the same way. On top of that, a thread that waits on the login lock returns true no matter what the other thread's login produced. A failed concurrent login therefore still looks like success to the waiter.

For the four methods, I'll have the retry send the raw request again (post with the same url and, where used, paramsMap) instead of re-entering the method. That gives one login and one retry, and whatever comes back goes to the caller. Threading a repeat flag through each signature would also work, but getDeviceList shows that a flag is easy to forget. For getDeviceList I'll keep its existing flag and add !isRepeat to the session-out condition. In login, the waiting path should return hasLogin instead of true, and the comment on lock needs the same wording change. Other callers of the recursive pattern probably exist further down the file and still need a look.

The test logs in, swaps the /phone/getVerifyCode handler for one that always answers "unlogin" and counts calls, then runs getRegistionCode on a separate thread with a join timeout. That way a regression shows up as a failed assertion instead of a hung suite. It should assert exactly two requests, and a reply containing the unlogin status. It should also put the original handler back, taken from the backend's handlers map by reflection, even if the request thread fails.